The misspelled web view widget class `MyWebVeiw` should be renamed to `MyWebView` everywhere it is used. The dialog classes `BaseDialog`, `ProtocolContentBaseDialog` and `ProtocolBaseDialog` are moving to the `com.android.melnero.ui.widget` package. This file, and every other caller, has to follow both changes so the project keeps compiling.

Today this fragment imports `BaseDialog`, `MyWebVeiw` and `ProtocolContentBaseDialog` from `com.android.dazhihui.ui.widget`. In the protocol-dialog path it inflates `R.layout.dialog_webview`, casts the `R.id.webview` child to `MyWebVeiw`, loads the URL, and hands the layout to the dialog. The class name has a typo. The two dialog classes are moving to `com.android.melnero.ui.widget`, while the web view stays in the `dazhihui` widget package under its corrected name. Once both moves happen, the old imports no longer resolve.

The fix here is mechanical. I repoint the two dialog imports to the `melnero` package and replace `MyWebVeiw` with `MyWebView` in the import, the variable declaration and the cast. The behaviour of the dialog stays the same. The same update is needed in every caller: SuitabilityFlow, LofFundDialog, HomeScreen, PrivateAgreementActivity and others. The layout XML probably names the web view class as well, so it still needs a look, or the cast will fail at runtime. A full build is the main check. Opening a protocol dialog confirms that the cast succeeds.